The read-later settings test picks Pocket by calling performItemClick on the list with a null view. That bypasses the row and its touch handling, so the test does not show that a user's tap on the laid-out Pocket row really opens the Pocket login screen.

At the moment the test builds the read-later screen, reads the ListView out of the content view, and checks the "Pocket" and "Instapaper" entries and that none is checked. Then it calls list.performItemClick(null, 0, 0). That goes straight into the click listener with no row view and no real layout, so a row that doesn't render or doesn't accept touches would still pass.

I want to drive it the way a user does. First I idle the main looper for a second so the list lays out and getChildAt(0) exists. Then I use AppProcess.tap on that row, and idle again, because the ListView only fires its item click after the pressed state shows. The sibling account and daydream tests should switch to the same pattern, and the daydream test can drop its manual measure and layout calls. The assertions stay the same: the next started activity is ServiceLoginActivity with service "pocket".